When someone taps "Zum Chat" on a message notification from a partner the app has not stored locally yet, for example emil with id 5, the conversation should still open properly. It should show a generic "Chat" title, show the partner's online state once it is known, and end up with the partner stored. A first message from a stranger must not lead to a broken chat.

The app is started through MainContainerActivity with the extras "de.priderio.app.message.to_chat" and "de.priderio.app.user.id". The ConversationFragment it opens probably looks up the partner in the local database and assumes a row exists. When getUser(5, false) returns null because the sender is new, the fragment probably has no title and no online state, or it fails outright. The fix is in the app code, and I still need to look at how ConversationFragment and the activity's handling of this intent read the user. The plan is to open the chat from the id alone, keep that id as the conversation partner, and show "Chat" as the action bar title until details arrive. The partner is then fetched from the server and stored, and the online bar is updated.

The test should pin down five things. No user with id 5 exists once anna is signed in, before the chat is opened. getConversationPartner() returns 5 straight away. The title reads "Chat". Then it waits until the conversation_online_bar background is green_main, and checks that the stored user 5 is named "emil". Waiting matters here because the partner loads asynchronously.